When the profile picture screen saves an avatar, it needs to tell the view model the avatar view's measured width so the upload is sized to what is actually on screen. Today the view model's size limit is private and always falls back to a screen-based default. The screen should be able to set it.

In AvatarViewModel, maxSize is a private var that starts at 0 and is never written. getMaxSize() copies it into a local and, per its doc, falls back to the shorter screen side divided by three, for example 360 on 1080x1920. Because nothing stores the result, it is recomputed on every call. The profile picture step consumer and the Facebook callback now set uploadMode and want to pass the measured width of the avatar view before calling upload(), but they cannot reach maxSize.

The smallest fix is to make maxSize public, the same way uploadMode and autoUpload already are, and to update the getMaxSize() doc so it says a caller may set it. I am not adding a separate setter function, because Kotlin property access is enough. There is one edge case. The measured width stays 0 until a layout pass has run, and in that case getMaxSize() should still fall back to the screen-derived value. I need to check that the fallback really treats 0 that way. A test should set maxSize to a positive width and expect getMaxSize() to return it. It should then leave maxSize at 0 and expect the screen-side/3 value.